The contact search screen no longer builds against the reworked shared libraries. The blob decoding call it relies on has a new name, and its search-result callback and email-pick listener now need the owning activity handed to them. Contact search and the email picker should keep working exactly as before once everything compiles again.

Today `hideNoResult` creates a `SearchResultCallback` with no arguments and passes it to `ensureAccountReady`. The email picker builds a `ContactPickListener` the same way. Both probably become standalone or static classes in this refactor, so they can't reach the activity implicitly any more. I pass `this` to each constructor rather than keeping a static field or a global reference, because the activity is the natural owner of their lifetime. The contact data blob in column 1 is decoded through `BlobCodec.decode`, and the codec now exposes that operation as `deserialize`. The other files follow the same pattern: `getMap` becomes `getIntMap`, and `DataRecord` gives way to `IntArrayMap`.

I need to check that `deserialize` still returns something castable to `IntArrayMap` for `ContactRecord`. A wrong cast would only surface at runtime, when a contact is opened. The callback and listener classes also need matching constructors that store the activity. A test should cover three cases: a contact with several addresses shows the picker; one address returns immediately; none returns an empty list. It should also check that hiding the no-result view still triggers `ensureAccountReady`.